The registry code dialog in the plan file UI builds its value-set column editor from a custom combo editor in the EDI dialog component package. The plan client should not depend on EDI UI internals, so the column needs an equivalent, standard combo cell editor.

RegistryCodeComposite fills editors[1] with a ComboCellEditor from com.evratia.client.edi.ui.dialog.component, passing the table, VALUE_SET and SWT.NONE. That ties the plan file dialog to a helper class that lives in another module. JFace's ComboBoxCellEditor takes the same constructor shape (parent, String[] items, style), so I can swap the import and the constructor call and leave everything else alone. The text, color and other editors stay as they are. ComboTableComposite uses the same custom editor and needs the same swap, which keeps the two tables consistent.

One thing to watch: ComboBoxCellEditor's value is an Integer index into the items. I can't tell from here what ComboCellEditor returned, so the cell modifier's getValue and modify for this column still need a look. If it assumed a String, it must now map between the index and VALUE_SET. A test should edit the second column, pick a value, and check that the model gets the expected code and that the label shows it.